For exp C rooms that have a distance, the room list's icon marker is meant to show that distance, but it shows the marker's name instead. The marker text should show the distance for those rooms and keep the marker name for every other room. Users should see how far away the room is.

In bindMarker, the doc comment says that for exp C with a distance the marker first shows the distance text. But the drawing branch unconditionally sets binding.tvMarker.text to marker?.name. So any distance written to tvMarker earlier in the method is probably overwritten. That is the likely cause. Exp C always reaches that branch, even when the marker is null or has no name or icon. In that case it ends up showing a null name rather than the distance.

I will decide the text at the point where it is set. When room?.exp is "C" and room.extra.distance is not empty according to StringUtils.isEmpty, tvMarker shows the distance. Otherwise it shows marker?.name. An empty distance and a null room both fall back to the name. I still need to confirm that room.extra cannot be null. I will also reword the doc comment so it says the distance replaces the name.

A test should cover three cases:
- An exp C room with a distance shows the distance, even with a null marker.
- An exp C room with an empty distance shows the name.
- A room that is not exp C shows the name.